The "users selected" flag in the util package is set through a Java-style setter function, setUsersSelected(true). In Kotlin callers this reads awkwardly. We want it exposed as a Kotlin property that callers read and assign directly. Behaviour must not change: the selection is still stored as done when login selection finishes.

In LoginSelectActivity, the LOGIN_SELECT_FINISH branch calls the imported top-level setUsersSelected(true). It then posts the "center_refresh" and "refresh_home" NormalEvents and calls finish(). The comment there expects the stored flag and both events to go out before the screen closes. The util side will become a top-level property named usersSelected, probably with a custom getter and setter over the same backing storage. So here I swap the import to com.elvivan.venda.util.usersSelected and write usersSelected = true. The order of the flag write, the two posts and finish() stays exactly as it is.

I make it a property rather than keeping the function and adding an alias, because two ways to write the same flag would drift apart. I still need to look through the project for every other caller of setUsersSelected and any paired getter, and update them all. A test should check that after LOGIN_SELECT_FINISH the stored flag reads true and both events are posted.